WDPDFDocumentRenderException's error PDF is unreliable. When the error stream reports fewer available bytes than it really holds, the returned PDF is truncated. When a single read returns fewer bytes than requested, the error PDF comes back as null even though the data exists. Callers should always get the complete content of a non-null error stream. Null should come back only for a null stream or a genuine read failure.

Right now the constructor sizes a byte array from errorPDFIS.available() and fills it with one read call. If the counts differ, it throws an Exception that the catch swallows, so the bytes end up null. That has two faults. available() is only an estimate, so the array can be too small and the PDF silently truncated. And a single read may legitimately return a short count, which is turned into a null result. The fix is to read until read returns -1 and collect the bytes into a ByteArrayOutputStream, copying through a fixed 1024-byte buffer. I'm not adding a retry loop around available(), because that still trusts an estimate.

The catch stays as it is, so a real IOException still yields null. An empty stream still gives a zero-length array rather than null. Another WDPDFDocumentRenderException in the same package has the same logic in its private getBytes, and it needs the same loop and a corrected doc comment. A test should wrap a stream whose available() underreports and whose read returns short chunks, then check that the full content comes back. It should also check that a null stream and a stream that throws both give null.